The contact details dialog crashes in two situations. When the system recreates it, after a screen rotation for example, its contact store is lost, so tapping save fails. When the peer's SIP address is present but cannot be parsed, the dialog fails as it opens, or as the user saves. The dialog should keep working after being recreated. With an unparseable address it should open with an empty extension field, and saving should quietly do nothing and simply close, rather than crash the app.

Right now `ContactDetailsDialog` depends on a public `store` field that the caller sets before showing it. When the framework recreates a `DialogFragment`, it uses the no-arg constructor and restores only the arguments bundle. So after a rotation `store` is null, and the save click calls `createContact` on null. The second crash comes from `SipUri.parseSipAddress`. It can probably return null for malformed input, but the code only checks `TextUtils.isEmpty(sipAddress)` before calling `uri.getExtension()`. A non-empty but invalid address therefore dereferences null as the dialog opens. On save, `uri.getDomain()` has the same problem.

For the store, the fix I want is the smallest one. In `onCreateDialog`, if `store` is still null, I build an `AndroidContactStore` from the activity. Callers that inject a store, such as tests or other code paths, keep their behaviour. I could make the dialog always build its own store, or pass a store factory through the arguments, but that would break injection, and a store can't go into a bundle anyway. For the address, I switch the display guard to `uri != null`. That check covers both the empty and the unparseable case, assuming parse returns null for empty input, which I should confirm. The save path must also require `uri != null`, because without a domain there is no address to build. I'll update the comments to say this.

Tests should cover three things. A recreated dialog saves through a store it created itself. An unparseable address shows an empty extension field. Saving with a null uri closes the dialog without calling `createContact`. The empty-extension behaviour should stay as it is.